On the personal-centre screen, a camera, album or crop result that arrives before the photo dialog exists crashes the screen. That happens when the screen is recreated while the camera is open. Such results should be ignored. A failure to read the avatar image should show the user a "获取头像失败" toast instead of failing silently.

Right now onActivityResult in UserPersonalCenterActivity passes every result straight to choicePhotoDialog. That field is only assigned in personal(), after camera permission is granted. If the activity is recreated while the camera or cropper is open, the new instance gets the result with choicePhotoDialog still null and throws a NullPointerException. I could rebuild the dialog on demand to recover the result. But the dialog is what started the request, and its state probably doesn't survive recreation, so I'll just guard for null and drop the result. I'll update the comment to say so.

Separately, when reading the avatar hits an IOException, the catch block only prints the stack trace, so the user sees nothing. I'll add a showToast("获取头像失败") there. The profile test should call onActivityResult with REQUEST_CAMERA and RESULT_OK before the avatar button is clicked. It then checks that nothing throws and that the normal camera-crop-upload flow still works afterwards.